In Home's onEnable and onDisable, the local holding the plugin description is named `pff`, which is cryptic. The other plugin classes in the project get the same rename, so it should be given a clear name that says it holds the plugin description file, consistent everywhere. Logging behaviour must not change.

In Home, onEnable first makes sure the "homes" directory exists. Then it and onDisable each fetch the PluginDescriptionFile via getDescription() into a local called `pff`. They pass its name and version to Main.logEnable or Main.logDisable. The name `pff` says little, and the same two-line idiom is repeated in every plugin class, including Main itself. So I'm settling on one readable name, `pdfFile`, and applying it across all of them at once. Otherwise the codebase ends up with mixed spellings of the same idea.

This is a pure local rename inside two method bodies. Nothing outside those methods can refer to the variable, so no callers or signatures need to change. The directory check and the calls to Main.logEnable and Main.logDisable keep their arguments. I'll leave Home's indentation alone, since it differs from the other classes. No test is really needed beyond confirming it compiles and the enable and disable log lines still appear.